The test that saves an annotated picture and then reopens it does not behave like a real user. It builds the reopening intent by hand and passes the saved folder path directly, so it never checks that the saved work can actually be found and opened from the My Works screen. The test should reopen the work the way a person would, through My Works. It should also confirm that the photo is shown again, not only that the drawn line comes back.

Right now the test draws a line, saves the work as "Yard" and checks that the files exist in the work folder under MY_WORKS_STORAGE_PATH. It then opens ImageBackgroundActivity with a hand-built intent that carries INTENT_CURRENT_SAVED_WORK_FOLDER_URI set to the folder's absolute path. That skips whatever MainActivity's My Works tab puts into the intent. If the grid builds the extra differently, for example as a URI and not a plain path, or picks a different activity, the test still passes. It also compares bitmap widths through a BitmapDrawable cast, which only shows that some drawable of the same width was loaded.

I'll start MainActivity instead, switch the ViewPager to item 2, and idle the main looper. Then I measure and lay out the myWorksFilesGridView RecyclerView so it has children, and click myWorksImageView on the first child. The intent I reopen with is the one captured by shadowOf(main).getNextStartedActivity(). I replace the width check with assertPhotoShown, which probably checks the displayed image more directly than a width comparison. That makes the earlier width variable unnecessary. The line-count and getStopX assertions stay as they are. Whether `main` is an existing field and whether ViewPager, RecyclerView, Looper, Robolectric and shadowOf are already imported still needs a look. The test relies on "Yard" being the first item in the grid, which holds only if storage starts empty.